The view filter dialog, along with a few neighbouring classes in the cache viewer UI, carries small pieces of noise. These include redundant parentheses around arguments, a local alias that is used only once, and elsewhere in the package unnecessary casts and unused locals. They trigger compiler and IDE warnings and make the code harder to read. The wanted result is a warning-free, tidier source with exactly the same runtime behaviour: the same layout, the same status messages and the same validation.

In the dialog, the address text boxes call setLayoutData with the argument wrapped in an extra pair of parentheses. One wraps gridDataTxtBoxMinAdrs and the other wraps a fresh GridData with FILL, CENTER, true, false. The extra parentheses do nothing, and the linter flags them. In the Runnable that updates the status line, run() declares a local dlg set to CtrvViewFilterDialog.this, but dlg is used only once, to reach statusLine. The line just above it already spells out CtrvViewFilterDialog.this.statusMsg. So I'll drop the alias and write CtrvViewFilterDialog.this.statusLine.setErrorStatus(dlgStatus), which makes the two accesses consistent.

I'm doing the same kind of cleanup across the sibling classes. That means removing casts that generics already make unnecessary, removing the unused length local in the action bar, and using the simple name CtrvSortInfo inside its enclosing class. The float cast in the weight calculation can go because 100.0 already forces a double division, so the truncated result stays the same. In the content provider, comparing debugContext to newInput without a cast is still an identity check. None of these edits should change semantics. There is nothing new for a test to assert beyond what existing behaviour tests already cover, such as the min and max fields laying out the same and error statuses still reaching the status line. The main check is that everything compiles cleanly with fewer warnings.